The source-specific parser tasks no longer compile against the reworked base task classes and the source API. The parse hooks and source accessors have been renamed. Bring the manga detail parser in line so it overrides the right hook and still builds absolute chapter URLs.

MangaDetailTask extends MangaInfoTask and overrides a method called parse(String...). It returns null for null or empty HTML. For each chapter it builds the chapter URL by prefixing the relative href with source.getMangaSource().getMangaDemo(). The parent's detail hook is now parseInfo, and its doInBackground calls parseInfo. The source object now exposes getSource() instead of getMangaSource(). So the @Override on parse no longer matches anything, and the accessor call fails. The fix is to rename the override to parseInfo and switch to source.getSource().getMangaDemo(). Keeping a separate parse method would compile but would never be called.

The parsing behaviour stays the same. Null or empty input still returns null, and the prefix is still joined by plain concatenation with no separator. The sibling tasks get the same treatment: parsePopular, parseFavorites, parsePages, parseList, and getSource(). A test should check that the HTML of a detail page run through the task gives chapter URLs that start with getMangaDemo(), and that empty input returns null.